Validation errors for the BIC, IBAN and address fields on the requisites screen are not wired to the input layouts correctly. Each field's error should appear on, and clear from, its own input layout while the user types. The presenter should work with the layout as a whole, not just an error slot.

RequisitesActivity attaches a ViewPresenter text watcher to etBic, etIban and etAddress and hands it the matching OnlinerInputLayout (oilBic, oilIban, oilAddress) through a parameter named error. ViewPresenter's constructor is changing elsewhere so that it takes the whole layout under a parameter named view. That is probably so it can do more with the layout than set an error. The call sites here use named arguments, so they no longer compile and need the new name. The activity also needs the module's R class imported as by.dorrinix.sm.R. I expect ViewPresenter or this file now resolves resources such as error strings from there. I still need to confirm which package R it picks up now.

I rename the argument at every call site rather than add a compatibility overload keeping error. An overload would leave two ways to build the presenter for no benefit. I also need to check every other ViewPresenter caller across the project for the same rename. A test should type into each field and assert that the error shows and clears on its own layout, with no cross-talk between the BIC, IBAN and address fields.